Components talk to each other through `UpdateDataEvent`, which carries a bare integer. Each sender and subscriber hard-codes that integer: 100 for a session refresh, 102 for contact data updated, 104 and 106 to request an address-book update, 105 for failure, and 107 when a download starts. Nothing in the code says what a number means, and a typo silently breaks the link between sender and subscriber. The codes should have names that are defined in one place and that every sender and subscriber uses, with the current numeric values and behaviour unchanged.

In the IM service, the address-book methods post `UpdateDataEvent(107)` before the file download and `105` in each `onFail` callback. After the organisation, contacts or users are written to the DAO, the service posts `102`. The ASYNC subscriber `updateDressbook` calls `getAddressbookCount()` for `104` and `getAddressbookFile()` for `106`. Other classes use the same numbers: `IMContext.updateContactAddress`, the contact, depart, org-tree and session fragments, and the chat activities. The only shared definition is the number itself, and comments have to explain it.

I'll add public static final int constants to `UpdateDataEvent`: `KEY_refresh_session`, `KEY_refresh_update_success`, `KEY_refresh_updatebook`, `KEY_refresh_updatebook_failed`, `KEY_refresh_updateAllbook` and `KEY_refresh_updatebook_start`. Each keeps its current value (100, 102, 104, 105, 106 and 107). I'm not switching to an enum or to separate event classes. `OrgTreeFragment` uses the code as a `switch` label, which only needs compile-time int constants. `getUpdateData()` and the constructor also keep their int signatures, so no caller has to change shape. The goal is readability, not a new event model.

Every sender and receiver has to move together. That means this service, `IMContext`, `MessageListener`, `ChatAct`, `GroupChatAct`, `GroupDetailAct`, and the fragments that compare against 100, 102 or 105. Code 101 in `CommonContactFragment` has no constant yet. I'm not naming it in this pass, but it still needs a look to find out who posts it. The comments that still quote numbers (104, 105, 106, 107, 102) stay accurate as long as the values don't change, so I can leave them.

There are two edge cases. The constants must be compile-time constants, not values computed at runtime, or the `case` label won't compile. Their values must also match the old literals exactly, in case some sender or subscriber I miss still uses a raw number. A test should pin each constant to its numeric value. It should also check that `updateDressbook` routes `KEY_refresh_updatebook` to the count request and `KEY_refresh_updateAllbook` to the file download, and that a failed download posts `KEY_refresh_updatebook_failed`. That failure event is what `ContactTreeFragment2` uses to show its "update failed" toast.